The odds and guessing screens need two more backend endpoints that the central URL registry doesn't define yet. One is the 球王竞猜 odds match list for play types above 4, and the other is the 滚球竞猜 recommended-match list. Without them, callers have no agreed place to get these addresses and would hard-code strings.

ApiUrls collects endpoint addresses as static strings built on host prefixes. The odds-related ones near AppOddsGetQWMatchListInLiveUrl all build on AppHostUrl, such as the live QW match list and the BJ and early odds searches. Elsewhere, fragments like OddsFragment and MorningIndexFragment are being moved off BASE_URL and older constants onto AppHostUrl-based entries. So the new endpoints should also hang off AppHostUrl, sit in this registry, and live next to the related QW odds entries. Callers can then reference them by name instead of concatenating paths inline.

I'll add one constant for Odds/GetQWMatchOddsList.mvc and one for BetGuess/GetBallMatchList.mvc, each with a short comment on its purpose. Naming in this class is already mixed, with upper-snake names beside camel-case ...Url names. The code that will call these constants still needs a look so the names match what it expects. A test only needs to check that each string resolves to AppHostUrl plus the exact path, including the case of "Odds" and "BetGuess".